The book search screen only ever shows the first page of results. Scrolling to the end of a long result list never loads any more books, so users cannot reach results beyond the first page. Scrolling should append the next page of the same search.

Today BookSearchActivity sends every request to presenter.setcanshu with a `start` field that nothing ever advances. No load-more listener is registered on bookSearchListAdapter, so nothing asks for the next page. Wiring one up needs the current search word, but each entry point reads it from bookSearchEt or from the tapped classify item and then drops it. I'll keep it in a `keyword` field. The load-more callback will set `start` to the adapter's current data size and re-query with that keyword. Every fresh search resets `start` to 0: the editor search action, the "搜索" button and the classify click. Otherwise a new word would begin at an old offset.

Two more things. The "搜索" button saves history but doesn't reload it, unlike the keyboard search, so I'll call getHistoryData there and update the javadoc. getData probably also needs to tell the first page from an appended one and end load-more on an empty page. I still need to work through that. The test should search a word with more than one page and wait for the adapter to reach 15 items, which proves the second page was added to the first.